Many screens fill their localized labels through an unclear helper, `q0_2.h`, imported from `androidx.lifecycle`. Its call takes six arguments, most of them repeated strings such as "key" and "getString(key, DEFAULT_VALUE)", and it hides which text is set on which view. The labels should be set directly from the project's i18n lookup, so that each call site shows the key, the "----" fallback and the target view.

In ActionClickListener, when the email fails `emailRegex`, the error tip becomes visible. Its text is then filled by `q0_2.h`, called with the key "login_email_error_tips", the literal "key", the key again, the fallback "----", the literal "getString(key, DEFAULT_VALUE)" and `tvErrorTip`. The helper's name is unclear, and so is the role of the two literal strings. What the call is meant to do is look up the key with "----" as the default and put the result on the view. I plan to do exactly that: assign `tvErrorTip.text` from `LKI18nKit.getString("login_email_error_tips", "----")`. That replaces the import of `q0_2` with one of `LKI18nKit`. I am not keeping a thin wrapper around `q0_2`, because the goal is to stop depending on it.

The same pattern appears in the order detail views, the coupon adapter, the calendar dialog, the mine tab and the Torrovan button. They all switch in the same way, so no caller is left on `q0_2`. A test should check that the error tip shows the localized string, or "----" when the key is missing, only in the invalid-email case.